The main screen talks to its view model in ways that no longer match it. Switching tabs or swiping pages reports the current page through a call whose name fits poorly with the view model's page state. When an upload finishes, the re-publish passes a flag labelled as if it set public visibility, but what it decides is whether the drafted content is cleared. Both calls should say what they do, so the publish flow and page tracking are not misread or broken by later edits.

MainActivity reports the selected page from two places. The tab layout's onTabSelect moves data_pager, and the pager's onPageSelected moves the tabs and vibrates. Both call viewModel?.setCurrentPage(position). The view model is probably changing so that page tracking goes through a method called updateCurrentPage. A plain setter-style name is likely to clash with, or be confused with, the Kotlin setter of a currentPage property, so both call sites need the new name. The existing comment already expects the page to be reported twice per switch, so the update should not depend on which listener fires.

In the upload-complete branch, the else path calls publishForum with privacy_type and forum_content. The named argument isPublic has nothing to do with privacy, because privacy_type already carries that. It controls whether the composed contents are cleared afterward, so I pass clearContents = true instead. I use the named argument rather than a positional one so the meaning stays visible at the call site. A test should check that publishing from this path clears the draft and keeps the chosen privacy, and that selecting a tab or swiping leaves the view model on the same page index.